The followed-symbols list misbehaves when it has more than one header view. Every header slot shows the first header, and the others never appear; since one View can have only one parent, this can also fail outright. Dragging rows to reorder is unreliable too: dropping a row near the headers or past the end of the list can land it in the wrong place, leave the data out of step with what is on screen, or index outside the list. In addition, a recycled row in the greyed-out state can keep a leftover transparency. Headers should each render once, reordering should stay inside the data rows and match what the user sees, and greyed rows should be fully opaque.

Right now getItemViewType returns typeHeader for every position below headerViews.size, and onCreateViewHolder builds each typeHeader holder from headerViews[0]. With several headers, the first view is bound over and over and later headers are never used. I want each header position to get its own view type. Position 0 keeps typeHeader, so the single-header case stays as it is. Each later header gets -position, and onCreateViewHolder maps that range, -headerViews.size until 0, back to headerViews[-viewType]. This works only if typeNormal, typeEmpty, typeFooter and typeHeader are not negative numbers inside that range, so I still need to check how those constants are defined. I put the new range branch before typeHeader in the when.

In onMove, `to` is already relative to the list, but it is compared against headerViews.size. The upper clamp uses footerViews.size + list.size - 1, which mixes in the footer count and has nothing to do with list indices. Worse, Collections.swap uses the unclamped `to`, while notifyItemMoved uses realToPosition. The data and the adapter can therefore disagree, or the swap can run off the end of the list. I'll clamp in list space: below 0 goes to the first data row (headerViews.size), and list.size - 1 or more goes to the last data row (headerViews.size + list.size - 1). Then I swap at realToPosition - headerViews.size, so both sides use one target. The `swapped` flag compares adapter positions, which stays consistent. Tests should cover a drop onto a header, a drop onto or past the footer, and a drop between rows. In each case the list order must match the notified move.

For the greyed-out branch, a row recycled from a state that faded it could keep the lower alpha. So I set holder.itemLayout.alpha to 1.0f next to the grey span colours.